The ad-gating code is very hard to follow because the helper class that manages interstitials and the parsed placement-config entry use names that say nothing about their purpose. Calls like `proof.meantime`, `proof.citizen` or `proof.sarat`, and fields like `already`, `freight` and `mysql`, force readers to open the helper to learn that these are daily show counts, click caps, delays and load/show calls. I want these helpers and config fields to carry descriptive names across every screen that uses them, with ad behaviour, gating order and stored data left exactly as they are.

Today this activity gates its ads through a chain of nested checks. It builds a `henderson` from `config.equitable21` or `config.equitable22`. It then compares `proof.meantime(...)` against `already` and `proof.warn(...)` against `freight`, checks that the "tavern" preference is below 1 and that "siding" is true, and finally calls things like `proof.citizen`, `proof.venue`, `proof.sarat`, `proof.overseas`, `proof.swami` and `proof.script`. The only clues to what these do are the comments in `proof` and `henderson`. Those comments describe a per-day show count, a per-day click count, a network selector that lowercases its argument, and an entry format of network, ad unit id, show cap, click cap, calls to skip, interval, limit and delay. The code itself hides all of that.

The fix is a straight rename that follows those documented meanings. On the `henderson` fields, `cheque` becomes `network` and `wajidali` becomes `adUnitId`. `already` and `freight` become `showCap` and `clickCap`. `supervisor`, `beta` and `strapon` become `callsToSkip`, `callInterval` and `dailyLimit`, and `mysql` becomes `delay`. On `proof`, `hitting` becomes `loadSettings` and `venue` becomes `selectNetwork`. `meantime` and `warn` become `showsToday` and `clicksToday`, and `citizen` becomes `countAndCheck`. `sarat` becomes `loadAndShow`, `overseas` becomes `preload`, `swami` becomes `isPreloaded`, and `script` becomes `showPreloaded`. Finally `refuses` becomes `release`, `western` becomes `handleResult`, and the public `mccoy` field becomes `preloadedPlacement`.

I could keep the old names and only add comments, or add thin wrappers that delegate to the old methods. Either way there would be two vocabularies for the same calls. A clean rename is cheaper to read and leaves nothing stale behind. I am deliberately not touching the preference keys "tavern" and "siding". They are persisted on devices, so renaming them would silently reset the gates for existing installs. I also leave the class names and the `config.equitable*` fields alone, to keep the scope to the ad helper and its entry type.

Because this is a rename, the logic must stay identical. The gating order in `applyConfig`, `showInterstitial` and the later re-preload path all keep the same comparisons (`<` against the caps, `< 1` for "tavern"). The branch that releases and re-preloads only when `preloadedPlacement` differs from `conspiracyValue` keeps its shape. `onDestroy` still calls the release before `super.onDestroy()`, and `onActivityResult` still forwards its three arguments. `loadSettings` must still run in `onCreate` before any `showsToday` call, since the helper's comment says the date separator is unset until then. An empty entry still parses to "" and 0s, so every gate stays shut.

Other code has to move in step. The `world` activity uses the same calls and fields, and `proof` itself has its method and public field names changed (`vale`, `exceeding`, `lalitkishore` and the Unity id strings included). The `henderson` doc comment and the comment above `showInterstitial` need to refer to the new names. There are probably other screens or callers in the project that reference the old names, so I still need to search the whole project and let the compiler flag anything I miss.

A test should pin down that `henderson` maps comma positions to the right fields. Position 2 must go to `showCap`, 3 to `clickCap`, 4 through 6 to the skip, interval and limit values, and 7 to `delay`, with missing parts reading as "" and 0. That mapping is the easiest place for a rename to swap two meanings by accident. Beyond that, the build succeeding and the existing gating behaving the same is the main check.